The compiler warns about unnecessary non-null assertions in AudioGuideAudioManager.updateState, and another file has an unused local `time` value. Clean up these warnings so the build output stays quiet and real problems stand out. Playback state handling must not change.

In updateState, the `when` switches on `state?.state`. Kotlin only reaches the PLAYING, BUFFERING/CONNECTING and ERROR branches when that expression equals one of the PlaybackStateCompat constants, and those constants are non-null. A match therefore proves `state` is non-null, and the compiler smart-casts it in those branches. The `state!!` in each branch never throws and only adds warnings. Dropping the `!!` and using `state.bufferedPosition` and `state.errorMessage` directly keeps the same behaviour, and the `else` branch still lets a null `state` fall through to `PlayerState.Else`. I prefer this to an early null return because that would change the structure for no benefit.

In TicketItem, `time` is formatted from the first complement's validStartDatetime but never read, so I remove that line. It probably has no side effects, since it is only a format call. A test should show that a null state maps to Else and that PLAYING, BUFFERING and ERROR still carry bufferedPosition and errorMessage.